In TimeDialog, the helper that formats the hour when the selected date and time are built is named generically ("appendTime"), and its parameter is called "value2". A reader cannot tell that it only handles the hour. The names should say what the helper does, with no change in behaviour.

Right now the code that builds the date string appends year, month and day, then calls appendTime for the hour and appendMinute for the minute. Next to appendDate and appendMinute, the name appendTime suggests it writes the whole time. In fact it pads only the hour: if the value is under 10 it writes " 0" plus the digit into displayDate and "0" plus the digit into date; otherwise it writes a space plus the value, or the bare value. The parameter name value2 hides this even more. I'll rename the method to appendHour and the parameter to hour.

I'm keeping the body's logic, including the leading space in displayDate and the padding threshold. The call site that uses hour has to follow the rename. Any other callers of appendTime still need a search, though it is private, so probably there are none. Because this is a pure rename, a test should confirm that hours 0–9 still come out zero-padded and that 10 and above are unchanged in both selectedDate and the text shown.